The table room screen, where players wait before a hand starts, no longer builds against the current shared room screen, game and controller code. Fields, helpers and network calls it depends on have been renamed or removed. As a result the waiting room cannot be used at all.

The screen should build again and keep its behaviour:
- players can mark themselves ready or not ready;
- the table owner can start the game;
- both actions are refused with a message when the player's money is below the table bet.

The soft keys should match the other room screens, with the usual menu on the left key and nothing on the right.

The base room screen now names its fields differently. It has `tableNo`, `ownerIndex`, `players` and `readyDelay`, and its soft keys are `leftCommand`, `centerCommand` and `rightCommand`. It also shows a one-argument `Game.showMessage` in `showNotice`. This screen still refers to the old names. It uses `readyCountdown`, `activeMenu`, `popupMenu` and `minBetValue`/`minBet`, reads `GameMidlet.localPlayer.chips`, calls a two-argument `showMessage` and `Game.showStatus`, and calls `setReady` and `startGame` on `AppController`. None of this lines up with the current base, so the screen fails to build.

My plan is to switch each reference to the current name without changing any logic. The ready toggle computes the new state as the negation of the local seat's ready flag. Only when the player is becoming ready does it check `money < betAmount`; in that case it shows the refusal text and returns. Otherwise it arms `readyDelay` at 50. Then it shows the waiting text and sends `sendReady(roomId, tableNo, ready)`. Start keeps its two guards: it returns early if any seat fails the readiness check or has an id of -1, and it refuses when `betAmount > money`. After that it sends `sendStart`.

I will use `Game.showWaiting` and the `AppController` send methods. I still need to confirm those exist with these signatures, since I only know the base class side for certain. The `minBetValue = minBet` copy in `setRoom` goes away, because neither field appears in the base any more. Nothing else should read it, but I will grep to be sure.

In `tick`, `readyDelay` counts down and the centre command shows either the ready item or the start item. A non-owner gets the ready item. Its label flips to "Không s.sàng" once that seat is ready, and while the delay is above zero the centre command is cleared, so the choice can't be undone at once. The loop still checks only the first two seats, as the existing comment says. I am keeping that, although it looks fragile if the local player sits elsewhere.

The old code set a `popupMenu` field to null. Now I clear `rightCommand` and point `leftCommand` at `menuItem1`, so the left key opens the menu the way the other screens expect. `showNotice` sets `leftCommand` to null. Because `tick` reassigns it on every frame, the notice's state may be overwritten on the next tick. I need to check whether that matters while a notice is up.

In `paintTable` I am dropping the draw of `Avatars.icon` at `Avatars.current().width + 10`. That reference probably no longer resolves, or the avatar is drawn by shared painting now; I'll check the base paint path so the icon isn't simply lost. Tests should cover several cases:
- trying to get ready with money below the bet shows the message and sends nothing;
- withdrawing readiness always sends, even with no money;
- after becoming ready the centre command is null for 49 ticks, then returns;
- the owner sees "Bắt đầu";
- start with any unready or empty seat sends nothing;
- the left key is always the menu.